The market list adapters carry dead and misleading code. In the Starline adapter, the value parsed from `open_time` is named as if it were a closing time. Inside the "market closed" branch, it also works out hours, minutes and seconds that are never used. This makes the open/closed logic hard to read and invites wrong edits later. The code should be tidied so the names match the data they hold and the unused calculations go away. Behaviour must stay exactly the same.

In this adapter, `closingTimeStr` and `closingTime` are read from `itemviewmodel.open_time`. If that time is before `LocalTime.now()`, the item shows the closed image and red text. The click listener calls `Starlinedata` only when that time is still after the current time and `open_result_status` is "false". Inside the isBefore branch, a `ChronoUnit.SECONDS.between` difference is split into hours, minutes and seconds, but none of those values is read. Since the time has already passed, the difference would be negative anyway. So the calculation is pure noise, and `ChronoUnit` is imported only for it.

I'm renaming the variables to `openTimeStr` and `openTime` so they say what they hold. I'll delete the unused countdown math and the `ChronoUnit` import. I am deliberately not changing which field is compared, and I'm leaving the isBefore/isAfter checks as they are, so the displayed status and click gating behave exactly as before. The Galidesawar adapter has the same pattern and gets the same cleanup. The two dashboard adapters already compare `close_time`; there I only drop the dead math and use imports instead of fully qualified names. Nothing new needs testing. A quick check should confirm that items whose open time has passed still show as closed and ignore taps, and that items with a future open time still dispatch the click.